The home screen tests never check what happens when the server returns no banners. A blank top area must not break the rest of the screen or stop taps from working. The library tests also never check this path: page through a category tab, then pick "all movies" from the dropdown. That pick should show the full list again from its first page, not leftover items or a stale page number. I want tests that pin down both behaviours.

The home tests seed server data under keys such as "loading", "homeAreas" and "movies", and tearDown puts each one back from saved. None of them sets the banner feed, "homeTop", to empty. I want a test that seeds "homeTop" as an empty JSONArray, starts a fresh host (device "device-home-nobanner"), and checks that "热门推荐", "动作" and "铁骑" still render. It then taps "铁骑" and expects DetailMovieActivity within two seconds. That proves the screen is both drawn and usable. Because the test overwrites "homeTop", tearDown must restore it too, so it joins the key list. I still need to confirm that the setup code stores "homeTop" in saved. If it doesn't, the restore would put back null.

The library test already pulls down and checks 24 names on page 1. I extend it: tap "动作", then pull up until pageNo leaves 1, capped at 8 tries so a broken pager fails the test instead of hanging it. Then I expect 32 names. After tapping "pullButton" and choosing all movies, it should be back to 24 names with "长夜行者" first and pageNo 1. That catches items from the category pages leaking into the list, and a page counter that isn't reset.